When a placement page in the web view asks to go back (its worksheet, videos, vocabulary or quiz buttons), the app calls the back dispatcher from whatever thread the page used. Back navigation should reliably leave the page from these calls, the same way pressing the system back button does, without touching UI from the wrong thread.

Right now four @JavascriptInterface methods in PlacementJsBridge (mautherWorksheet, mautherVideos, mautherVocabulary, mautherQuiz) call fragment.getOnBackPressedDispatcher().onBackPressed() directly. WebView invokes these bridge methods on its own thread, not the main thread. So the back callbacks and any fragment navigation they trigger run off the main thread. That can fail or behave unpredictably. The fix is to wrap each call in fragment.runOnUiThread so the dispatcher runs on the activity's main thread. I'll also add a short comment on the fragment field explaining why.

I could add a single helper, but each method is a one-liner. Keeping them parallel, with the same wrapping in each, matches PlacementNavJsBridge, which gets identical treatment, including its mautherLevelexam and complete methods. MautherFragment.goBack also moves its popBackStack into runOnUiThread for the same reason. Posting makes back asynchronous, so the page call returns before navigation happens. Tests should drive a back press, idle the main looper, then check the destination. They should also check that no stray dialog is left behind, as the new login and games tests do.